In the run-route assignment editor, rebuilding the route index dropdown after a progression update can fail when the assignment's stored routable index lies outside the rebuilt list of routes. The dropdown should always end up on a valid entry, as it already does when the editor is first constructed.

When the progression is updated in this branch, the code calls setIndexBox to rebuild routeIndexBox. It then passes assignment.getRoutableIndex() straight to setSelectedIndex. The existing comment admits that this index, unlike the one in the constructor, is not clamped and is expected to fall within the new item list. That assumption breaks easily: after the scenario's progression changes, the number of routes can shrink, and the stored index can point past the end. It could also be negative. Either way the selection is invalid, and the widget probably throws or ends up on no item.

I'll follow the constructor and clamp the index with MathUtils.clamp to the range 0 through routeIndexBox.getItems().size - 1. This keeps both paths consistent. I'd rather not change the stored assignment index here, because the selection listener probably handles that. One edge case needs a look: if the rebuilt list is empty, the upper bound becomes -1. A test should cover an assignment index above the last route and check that the last item ends up selected.